When a user enters edit mode in the device list, the devices are reordered by their stored sequence. The list should instead start every edit session in device id order, whatever order it showed before, so the editing view has one consistent baseline.

Right now, when the fragment flips the adapter into editMode, it hides the pairing button and calls adapter.sort with a DeviceSequenceComparator built from the adapter. After that it invalidates the data set. So every edit session begins in sequence order. I want it to begin in id order. Since the ordering depends only on the Device itself, I'll put a small stateless comparator, SortById, as a public static nested class inside DeviceListAdapter. It compares lhs.id with rhs.id using compareTo, so ascending. Unlike the sequence comparator, it does not need a reference to the adapter.

The fragment call site then switches to the new comparator. Its now-unused import goes, and the comment changes to say id order. Whether DeviceSequenceComparator is still used anywhere else needs a look before it is deleted. compareTo on id will throw if an id is null, so I need to confirm ids are always set. A test should check that entering edit mode on a shuffled list produces ascending id order, and that ties or equal ids stay stable.